The resume list screen calls its pull-to-refresh layout, list adapter and JSON request body helper through one-letter method names such as j(), a(), E(), i(), c(), S() and g(). Nobody can tell from reading it whether a page-1 response ends the refresh or the load-more, or what happens after the last page. Neighbouring screens are getting the same treatment. I want this screen to use the libraries' real, readable method names, with unchanged behaviour for refresh, paging, the end-of-list state, item child clicks and the JSON requests, so it can be maintained and reviewed with confidence.

Today the fragment handles a response by checking pageNum: on page 1 it calls smf.j() and clears resumes, otherwise smf.a(). Its onLoadMore raises pageNum first and calls smf.E() once pageNum passes totalPages, and otherwise calls loadResumes(). Setup registers child click ids with adapter.c(...), the click callback with adapter.S(...), and the refresh/load-more listener with smf.i(...). Both request paths build bodies with MediaType.g("application/json"). The listener type is already written as OnRefreshLoadMoreListener with RefreshLayout, so the code is half readable and half not. The one-letter calls are unclear, and they hide which finish call goes with which branch.

I'm mapping each call to the matching public API of SmartRefreshLayout, BaseQuickAdapter and okhttp3: finishRefresh for the page-1 branch, finishLoadMore for later pages, finishLoadMoreWithNoMoreData when paging runs past the end, setOnRefreshLoadMoreListener, addChildClickViewIds, setOnItemChildClickListener and MediaType.get. I'm matching on intent, not on the letter. PositionFragment used smf.d() where this file uses smf.E() for the end-of-list case, so the letters are probably not consistent across files. Every screen should end up on finishLoadMoreWithNoMoreData there. The raw integer view ids stay as they are, so the change is limited to call names. The other screens in the same batch need the same renaming and their imports moved to the okhttp3 and library packages. Whatever I haven't opened yet still needs a check for leftover one-letter calls.

A test should cover four things. A page-1 response ends the refresh and replaces the list. A later page ends the load-more and appends rows. A load-more past totalPages shows the no-more-data state and sends no request. Taps on the two registered child views still reach onItemChildClick. It should also check that the request bodies keep the application/json media type.